The social login response handler's onResponse has an awkward shape. An inner try/catch handles parsing and display problems. It sits inside an outer try whose catch takes any Throwable and rethrows it unchanged. That outer layer does nothing but add nesting and noise, and it makes the method harder to read and maintain. I want the method flattened to a single try/catch with exactly the same behaviour. Each "durum" status should be handled as it is today, and any exception should still be logged and the loading heart animation hidden. The sibling email login handler has the same shape and should be tidied the same way.

Right now onResponse parses the response string into a JSONObject, reads the integer "durum", logs it, and branches. For 0 it stores "policy", "giris", "uyeId" and "mail" in prefs, hides heartAnim, starts MainActivity, calls ActivityCompat.finishAffinity, and hides heartAnim again. For 2, 3 and 4 it shows a toast with the matching string resource and hides heartAnim. For 1 it calls VideoGiris.openGenderScreen with the handler's fields. All of that sits inside an inner try whose catch (Exception e) prints the stack trace and hides heartAnim. That inner try sits inside an outer try whose only catch is catch (Throwable th) { throw th; }.

The outer layer is dead weight. Catching a Throwable and rethrowing it as is behaves the same as not catching it at all. Errors and unchecked exceptions propagate either way, and the inner catch already absorbs every Exception. So the problem is readability, not behaviour. The extra indentation and the pointless catch make a reader wonder whether something special happens to Errors, and nothing does.

I could leave the inner structure alone and just delete the outer wrapper. Another option is to rework the branches, for example by moving the repeated heartAnim.setVisibility(View.GONE) calls into one place or by switching on durum. I'm deliberately not doing either. Flattening to one try with the same catch (Exception e) body, which prints the stack trace and hides heartAnim, keeps this a pure structural cleanup that is easy to verify by eye. The duplicated hide in the durum == 0 branch, once before startActivity and once after finishAffinity, stays as it is. I'll do the same flattening in LoginResponseHandler, which has the same nested try plus rethrow-Throwable pattern around its own durum handling. There the catch hides loadingAnimation and re-enables loginButton.

For edge cases, a response that isn't valid JSON, or one missing "durum", throws a JSONException. That still lands in the single catch, so the stack trace is printed and heartAnim is hidden. A durum of 0 without an "id" key fails at getInt("id"). That happens after "policy" and "giris" are already written, which is the same partial-write behaviour as before. Any durum value outside 0 to 4 still falls through every branch and does nothing, so the animation keeps running just as it does today. Errors that are not Exceptions still propagate, as before.

A test should pin the behaviour down rather than the structure. Feed each durum value and check the prefs writes, the toast resource, and the gender-screen call for 1. Feed malformed JSON and check that heartAnim ends up GONE and nothing is thrown. The same style of test for LoginResponseHandler should confirm that loadingAnimation is hidden and loginButton is re-enabled on a parse failure.